The generated data-binding classes in the reading module, such as the answer item binding, refer to the binding library through one- or two-letter names: a type `e`, an included-layouts type `m.b`, and methods `a`, `c`, `d`, `e` and `g`. One letter often stands for several unrelated operations. This makes the binding lifecycle very hard to read, review or debug, and it ties the code to names that are unclear. Each of these classes should use the library's ordinary descriptive API names instead, and its runtime behaviour should stay exactly as it is now.

Today the answer item binding extends AbstractAnswerBinding. In its constructor it maps 10 binding slots through a call to `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, casts each slot to a view type, tags the root with `a(root)` and then calls `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any dirty flags remain. `a(int, Object)` accepts only variable id 12. The answer setter ORs in 0x1, calls `a(12)` and then `super.g()`. `c()` snapshots and clears the flags under the lock. When the 0x3 mask is set, it applies visibility, rich text and two `android.databinding.a.a.a` text calls. The three-argument `a` always returns false.

The trouble is that each name says nothing about its job, and `a` is overloaded heavily. Depending on its arguments it maps bindings, tags the root, sets a variable, notifies a property change or handles a field change. `e` is both the binding-component type and the pending-bindings query. To follow the lifecycle, a reader has to translate every call in their head. I want the class written against the library's descriptive API. That means `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange` for the methods. The text calls become `android.databinding.adapters.TextViewBindingAdapter.setText`.

I am not adding wrappers or helper aliases around the short names. That would keep the confusing layer and add another one on top. I am also not regenerating the classes in some other form, because the logic here is correct and I only want readable names. A pure rename lets me show that behaviour is unchanged: the slot count of 10, the casts, the 0x2 full-rebind value, the 0x1 answer bit, the 0x3 test, variable id 12 and the false from the field-change hook all stay as they are. Only the identifiers and imports change.

The tricky part is mapping each overload of `a` correctly. I can only tell them apart by arity and argument types, so I have to check each call site and each override on its own. The `super.g()` call must become `super.requestRebind()` and keep the `super` qualifier. The `@Override` annotations help here. If I rename an override to a name the base class does not declare, or to the wrong signature, compilation fails and does not silently add a new method. The comments that refer to the methods should also use the new names.

The same pattern appears in the sibling binding classes, including ThemeCardBinding, EvaluateItemBinding and ThemeItemBindingImpl. They need the same treatment so the module stays consistent. Some of them spell out the package, as in `android.databinding.m.b`, so the fully qualified references need updating too. The abstract base classes, such as AbstractAnswerBinding, probably have constructors that take the binding component type. Those still need a look so that the `super(bindingComponent, root, 0, ...)` calls still match.

A test should inflate the answer item layout, build the binding and confirm that a pending rebind is reported right after construction. It should then set an answer through `setVariable` with id 12 and check that the call returns true. After the pending bindings run, nothing should remain pending, and the index visibility, option text and result text should reflect the answer. It should also pin down that an unknown variable id returns false and leaves the state alone, and that `onFieldChange` still returns false.